KeyValueStore, like several other store and manager classes in the app, depends on types and helpers with unclear names: oO00OO for the lazy holder, oo00oO0o_2.oOooOOO0 to build it, oOOO0oo0_2 as a constructor marker, and ooO00ooO_2 for null checks. These are really the Kotlin standard runtime's lazy, constructor-marker and intrinsics facilities. Nobody can tell that from reading the code. The classes should refer to the standard Kotlin runtime types directly, so the code is readable and links against the same library everyone else uses. Behaviour must not change.

Right now KeyValueStore keeps its shared instance in a static field of type oO00OO, built by calling oo00oO0o_2.oOooOOO0 with StoreFactory.INSTANCE. Companion.getInstance reads that holder and casts getValue() to KeyValueStore. The constructor fetches MMKV.defaultMMKV() and passes it to ooO00ooO_2.oO00OO with a decoded message string. The extra constructors that take an oOOO0oo0_2 just call this(). These are probably the Kotlin Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. The other store classes use the same names in the same roles, and there oO0OoO0 is used on parameters, which fits checkNotNullParameter.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then change the field and method types and the calls to match. I could wrap the unclear helpers behind thin adapters, but that keeps a parallel copy of the runtime around for no benefit. Using the real types directly is simpler. The StringDecoder2 message arguments stay exactly as they are, and so do the factory objects. For the public getLazyInstance the only change is its return type, which becomes Lazy.

The same substitution has to be made in every class that imports the oo0oo0OO package: all three SettingsStore variants, SyncManager and any others. Otherwise some classes compile against the old types and others against the new. A test should check that Companion.getInstance returns the same KeyValueStore on repeated calls, that the instance wraps the default MMKV, and that the lazy holder is not initialized until first access.